Several model classes, such as Notification, Tag and UserHashTagList, carry public setters that nothing appears to need. They make objects built from server responses look mutable and add clutter. These beans should expose read-only accessors, while their getters and parsing keep working as they do now.

Notification implements NextToken and exposes a getter and a setter for each of id, type, uId, fullName, portrait, postId, age and read. Tag has the same pairs for name and photo, and UserHashTagList for hashTags. The objects appear to be filled from JSON and then only read, so the setters are dead weight that invites accidental mutation. I'm dropping the setters and keeping every getter unchanged, rather than making the fields final or adding constructors. The JSON mapper probably fills fields directly, and that needs a look: if it goes through setters, parsing would silently leave fields empty. I also have to search the project for any remaining setX calls on these classes, since they would stop compiling.

A test should deserialize a sample notification and a tag and assert that each getter returns the parsed value. That pins down that population doesn't depend on the removed methods.